In cookie mode (web_info_in_cookie=true), a request that simply sets a web_session_admin_key-prefixed cookie such as a username is treated as logged in, even though the server never issued it. Only cookies the application wrote itself should count. Stopping the web server should also shut down the Spring application context rather than leave it active.

Today getUserInfo and getAdminInfo collect every cookie that starts with the session prefix, and return null only when nothing is found or username is empty. So any client-made cookie with a username passes. I plan to have the writing code add one extra cookie derived from the full set of values with a key generated at startup, and have the readers reject any set that lacks it or does not match. Binding only the username would let other values be changed freely, so the whole set is covered. The comparison uses MessageDigest.isEqual. A side effect is that cookies issued before a restart stop being accepted, which seems acceptable.

In WebAppTest's cookieModeKeepsLogin, after the normal login, a request to /admin carrying only web_session_admin_keyusername=boss should get the login form (action="/login"). In stop(), after server.stop(), SpringLocator's context, cast to ConfigurableApplicationContext, should no longer be active. Shutdown wiring probably still needs a look.